The template editor title bar offers several different names for the same operations, depending on which screen calls it. The gender editor uses one set of names for registering the save callback, marking a template as free, refreshing the bar's state and naming the listener type. The global cartoon editor and the image enhancement screen use other sets. The title bar is being unified behind one consistent API, and the gender editor needs to call that shared surface so it keeps compiling and behaves as before. Export still leads to sharing, ad-shown events still get logged, and back still asks before leaving.

The gender editor currently talks to the title bar with `handleExport` and an `ExportCallback` whose methods are `onComplete` and `onAdShow`. It uses `setFreeTemplate` and a listener typed `OnTitleClickListener`, and calls `updateState` after a material is chosen, after a gender tab change and on resume. Other screens use yet another vocabulary: `handleExportSuccess` with `SaveActionListener`, `refreshState`, `onExitClick` and a `Listener` type. Since the title bar is moving to one set of names, this screen has to follow. I'll switch to `setSaveListener` with a `SaveListener` whose methods are `onNext` and `onAdShown`. I'll also use `setFree`, `TitleBarListener` with `onBackClick`, and `refresh`, which are the names the other screens now use.

This should stay a pure rename at the call sites. The body of the save callback keeps its guard against running after the activity is finishing or destroyed. It also keeps the bounds check on `selectedPosition`, which can be -1 after a tab switch, before it reads the selected item and shares the exported file. The ad callback keeps its mapping: 1 logs the inter show event, 2 logs the rv show event, and any other value logs nothing. I'm not adding compatibility aliases on the title bar for the old names, because keeping two vocabularies is exactly what this cleanup is removing. The `cloudBean` assignment stays as it is.

Other callers of the title bar in the project still need a look so that none keeps using an old name. Any remaining methods of `TitleBarListener` that this screen overrides also need checking against the new interface. A compile of every editor screen is the main check. Beyond that, a test should confirm that triggering `onNext` after the activity is destroyed does nothing. It should also confirm that `onAdShown(1)` and `onAdShown(2)` each log their own event while other values log nothing, and that `refresh` runs on resume.